TPCalendarActivity no longer compiles against the shared utilities. The time formatter's entry point has been renamed, and the calendar listener now passes nullable days to its range-selection callback. Bring the activity back in line so that picking a date still shows the same toast and returns the same result.

The single-day selection handler formats the picked day by calling TPTimeFormatter.ofLocalDateTime on day.date.atStartOfDay(), then shows the result with ToastUtil as "yyyy-MM-dd". The formatter now exposes a plain `of` factory, and other callers such as the float layer already use TPTimeFormatter.of(...). I'll switch to that instead of adding a local wrapper, so the activity stays on the shared formatter API. The toast text and the date pattern stay the same.

The onDatesSelected override currently declares non-null DetailedDay parameters. The listener contract now passes them as nullable, so the override has to take DetailedDay? for both outboundDate and returnDate. The PatchProxy call already wraps them in arrayOf<Any?>, so nulls pass through it unchanged. The method body still needs a check for any place that dereferences those parameters. A test should check that selecting a day still toasts the yyyy-MM-dd date and returns RESULT_OK with "date" and "dateType", and that a null range callback does not crash.